The reducer lambdas, starting with ButtonActiveReducer, cast their receiver to the project's own reducer type. The "$this$reduce" receiver they are meant for is Orbit's simple-syntax reducer context. The reducers should accept that context directly so they work with Orbit's reduce blocks without a separate wrapper type.

Today ButtonActiveReducer's invoke takes an Object and casts it to ReducerAction from the reducer package. It null-checks it as "$this$reduce", then copies the state with mask 55 so only isButtonActive takes the new value. The check name shows that the lambda is the body of a reduce call. That receiver is probably Orbit's SimpleContext, and the home-grown ReducerAction type gets in the way of that. I am switching the import and the cast to org.orbitmvi.orbit.syntax.simple.SimpleContext. The variable name and the copy logic stay as they are. I could keep ReducerAction and adapt it into a SimpleContext, but then every reducer would still depend on a wrapper that nothing else needs.

The same swap is needed in the sibling reducers: FlagsStateReducer, MastersUpdate, IndexedOrReduceLambda, ConfirmActionClickHandler, TextStateReducer, FlagReducer, SelectJobOptionReducer and FilterLocationReducer, plus any remaining ones. Some of them read `reducerAction.payload` and others read `.state`, so I still need to check that SimpleContext exposes every field they use. A test should pin down that passing a SimpleContext changes only isButtonActive and leaves every other field unchanged.